The web screen exposes its "Android" JavaScript interface to every page the WebView ends up on. Once a user follows a link off the start page's site, that outside page can still call into the app the same way our own pages do. The interface should be available only to pages on the same host as the start URL the screen was opened with. It should drop away on other hosts and come back when the user returns to the start host, including by going back with the system back button or the toolbar.

Right now `initWebView` registers a fresh `WebAppInterface` under the name "Android" once, and nothing ever removes it. `shouldOverrideUrlLoading` returns false for any "http" URL other than the one prefix it hands to `WxSDK.openCustomer`, so the WebView loads whatever the page links to, and the interface stays attached. Back navigation in `onBackPress` and in the toolbar's navigation listener just calls `goBack()`. So the interface follows the user to every host.

I will keep one `WebAppInterface` instance in a lazy property, so I can add it again without rebuilding it. A helper, `setBridgeFor(url)`, compares the target URL's host with the host of the intent's "url" extra, ignoring case. If they match it adds the interface, otherwise it removes "Android". A WebView applies added or removed interfaces only on the next page load, so the helper has to run before the navigation starts. For forward link loads I call it in `shouldOverrideUrlLoading` just before returning false. For back navigation that callback probably doesn't fire, so in both back paths I read `copyBackForwardList()` and pass the URL at `currentIndex - 1` before calling `goBack()`. Checking in `onPageFinished` instead would act one load too late.

Edge cases. If both hosts are null, Kotlin's nullable `equals` treats them as equal and the interface stays. I also need to confirm that the "url" extra is the same value `initWebView` receives as `webLink`. Redirects, reloads and forward history may not go through these hooks, so they probably still need a look. A test should open the screen on the start host and confirm `window.Android` exists. It should then follow a link to another host and confirm it is gone there. Finally it should press back and confirm it is present again on the start page.